The purchased short-play fragment asks the app component to register itself instead of injecting its fields, so its SquareService is probably still unset when the first load starts. Component access is also spread across an event-bus class with inconsistent entry points. Injection should work reliably through one consistent accessor.

Right now ShortPlayPurchasedFragment calls EventBus2.getAppComponent().register(this) just before super.onViewCreated, which starts the first load. Register is probably not what fills the @Inject fields, so the load can run without its service. Across the app, the component is reached through EventBus2 in several ways: getAppComponent().inject, getInstance().inject, getComponent().injectAdministrator, and getAppComponent().addListener. An event-bus class owning the dependency graph invites mix-ups like this one. I would rather move every call site to a single component holder than patch only this fragment and leave the other routes in place.

For this fragment, I call inject(this) and keep it ahead of super.onViewCreated so the ordering stays the same. Every file that imports EventBus2 for component access needs its import and call updated. ProfileManager's listener registration goes onto the holder itself, not onto the component. A test should check that the fragment's injected service is non-null when the first load begins.